Today omspatcher has no "apply" command in its command dispatch, so a system patch cannot be applied to the OMS home and deployed from the command line, and `omspatcher apply -help` cannot show help for it. Add apply so users can patch and deploy in one session. Also, when a session fails, show any error message the state manager recorded in the console output.

Right now the switch on the command in the main entry point handles "help", "checkApplicable" and others, but nothing for "apply", so that command cannot run. I am adding a case that follows the pattern of checkApplicable. When parser.isHelpRequested() is true, it builds an OMSApplySession and calls displayHelp. Otherwise it calls process with parser.getPatchLocation() and oracleHomePath. The session is built with readOnly set to false because apply changes the home, unlike the prerequisite session, which is built with true. The session class itself lives elsewhere.

In the failure path, the code currently prints only the generic S_OPATCH_SESSION_FAIL text and the exit code. When the state manager has recorded a more specific error message, I print it first, and only if it is not null. Tests should pin down three things. A -bitonly apply exits with 0 and reports the deployment warning. A failed sub-patch prerequisite returns S_OMS_PATCH_PATCH_PREREQ_FAILED before the OMS is stopped. The prerequisite test also checks that sub-patch 35000001 is not installed.